The purchase product row binding does not work against the ButterKnife library the app builds with. It looks up views and installs its click listener through helper classes and methods with unclear names (`c_2`, `b_2`, `e`, `d`, `b`, `a`) that are probably not part of the library's API. The purchase list row should bind its banner, product name and row layout, and a tap on the row should reach `onItemClick`, like the sibling view holders.

Today the binding fills `mIvBanner` and `mTvProductName` through `c_2.e`. It fetches the `rl_order_products` view with `c_2.d` and casts it into `mRlOrderProducts` with `c_2.b`. It keeps that view in `orderProductsView` and attaches an anonymous `b_2` that overrides `a(View)` to call `target.onItemClick()`. None of these names is clear, and they probably do not resolve against the real ButterKnife classes. Even if the listener compiled, the base class probably never calls a method named `a`, so the tap would not be delivered. I will map each call to its library counterpart. Typed lookups become `Utils.findRequiredViewAsType`, and the combined field-and-click view becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. Rewriting the class by hand with `findViewById` would also work, but it would break the shape the other binding classes share.

The row layout is both a bound field and the click target, so it must still be stored in `orderProductsView` so unbind can detach the listener. Whether unbind actually does that still needs a look. Debouncing collapses rapid repeat taps, which should be harmless for opening a product.

The same fix goes into the order, invite and products fragment bindings. In the holder itself, `@BindView` needs its ids, `j()` becomes `getAdapterPosition()`, and the image load call changes to `AppUtils.loadImageWithOverlay`. A test should check that binding fills all three fields, that a click on the row calls `onItemClick`, which passes the adapter position to the listener, and that unbind leaves no listener attached.